On Android 13 and newer, the order status refresh receiver is registered at runtime without saying whether it may receive broadcasts from other apps. It needs to be registered as not exported on those versions, so it stays internal to the app, while older Android versions keep working as before.

Today OrderStatusRefreshObserver attaches the refresh listener, builds an IntentFilter for OrderStatusRefreshReceiver.ACTION_ORDER_STATUS_REFRESH, and calls context.registerReceiver with only the receiver and the filter. The filter only narrows the action; it says nothing about who may send it. Starting with Tiramisu, registerReceiver accepts an exported flag, and the refresh broadcast should only come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag there.

The three-argument overload with that flag does not exist on older API levels, so I gate on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and keep the existing two-argument call in the else branch. ContextCompat.registerReceiver could hide the branch, but that depends on the androidx.core version in the project, which still needs a look, so an explicit check is the smaller change. The ON_DESTROY unregister path stays as it is. Tests should verify that the in-app refresh broadcast still reaches the listener on API 33+ and below.